The check that rethrows a failure carried in a coroutine's resumed result is reached through UiHelpers5, a UI helper class it has nothing to do with. That misplaces result-handling logic. Every suspend lambda should use a result-focused helper whose name says what it does.

In this collector, both branches of invokeSuspend cast this.value and then call UiHelpers5.throwIfFailure(obj) on the incoming result, and only then read the rest of their state. The first branch unpacks a KeyValue banner decision into loading and error flags. The second reads the repository and tripTicketId from the owner. The same call opens many other suspend lambdas too, including the refresh, load-effect, onboarding and status-sync coroutines. So the behaviour is right, but it comes from a UI utility class, which makes the dependency misleading.

I'm switching every call site to ResultHelpers.throwOnFailure, and keeping its position in each branch so a failure is still rethrown at the same point as before. Redirecting only some callers would leave two helpers for one job, so every caller moves at once, including files I haven't opened yet. The old UiHelpers5 entry probably needs a check for remaining users. A test should resume the collector with a failure result and confirm it rethrows before any repository access. It should also confirm that a success result flows on unchanged.